WeaponSwapFragmentArgs treats two argument sets as different when weaponsToReplaceIds or wargearToReplaceIds hold the same ids in separate arrays. Its hashCode hashes the contents, so equals and hashCode disagree. Equality should compare the ids themselves, so equal arguments behave consistently.

Right now the equals method in WeaponSwapFragmentArgs checks weaponsToReplaceIds and wargearToReplaceIds with a null-guarded call to the array's own equals. String[] inherits Object.equals, so this is only a reference comparison. Two args objects built from different arrays with identical ids come out unequal. The sibling action class in EditUnitFragmentDirections has the same problem, and its comments say its hashCode uses Arrays.hashCode. This class probably does the same, which would break the equals/hashCode contract. I'll check this class's hashCode to confirm.

I'll use Arrays.equals for both fields in both classes. It already covers nulls: both null counts as equal, and only one null counts as unequal. That lets me drop the ternary instead of nesting a content check inside it. The containsKey checks stay as they are. I also need to update the comments in the directions class so they describe comparison by content. A test should build two instances from distinct arrays with equal contents and assert they are equal and hash alike. It should also cover null against an empty array and a difference in a single element.